When a notification's custom key is too short to carry a URL, or its URL cannot be opened, tapping the notification does nothing. The failure is silently swallowed. The user should land in the app's launcher splash screen instead, so the tap always leads somewhere.

In this branch, UiTask takes customkeyfromAdditionalData, drops the three-letter prefix and separator with substring(4), trims the rest, and starts an ACTION_VIEW intent with the parsed Uri. A key shorter than 4 characters throws, and the empty catch swallows it. Any other exception from parsing or startActivity is swallowed the same way, for example when nothing can handle the URI. The user gets no feedback. I could check the length before calling substring, but that covers only one failure. Falling back inside the catch covers every one.

The fallback builds the LauncherSplashActivity intent with ctx.applicationContext and starts it from ctx, with the same NEW_TASK | REORDER_TO_FRONT flags as the URL intent. NEW_TASK is needed because the context isn't necessarily an activity. I'll update the comment so it describes the new behaviour. A test should check that a short key such as "web" opens the splash activity, and that a valid "web <url>" still opens the view intent.